Local notifications scheduled to repeat monthly, quarterly or yearly (and the other intervals of a month or more) fire at the wrong spacing or never repeat correctly, because those periods come out as garbage values. Daily and weekly repeats work. Every named interval should produce its true length in milliseconds, both when the alarm is set and after the notification is saved and reloaded.

Today the interval table and the repeatInterval field are int, and each entry is computed with int arithmetic. A day (86,400,000) and a week (604,800,000) fit, but 30 days is 2,592,000,000, which is past the int limit, so "month" and "week_of_month" wrap to a negative number. "quarter", "year", "week_of_year" and "era" are larger still and wrap too. The existing test schedules only "day" and "fortnight", so it never hits this. The JSON round trip has the same narrowing: save casts to int and load uses optInt. Clamping or rejecting large intervals would be wrong, since the user asked for a real month, so the value has to be a long all the way through.

I'll make the map values, the field, mapIntervalToMiliseconds, and the JSON save and load all long, writing the constants with a long literal first so the multiplication is never done in int. Values already saved as small ints still read back through optLong. The code that hands repeatInterval to the alarm manager probably needs a look to confirm it passes the long on without narrowing. The test should schedule "month" and check 2592000000L both in the stored JSON, read with getLong, and as the alarm's repeat interval.